The player event reporter should derive the "from" page and source for song list changes, play clicks and icon play clicks the same way the rest of the app does, for example when a song is added to favourites. Those events should carry values that are consistent across callers. The on/off gating for these events should also keep being read from the correct recover-BI config entry, so that enabling or disabling the reporting still takes effect.

Today `reportSongListChange`, `reportIconPlayClick` and `buildPlayClickEvent` each destructure an `(ffrom, source)` pair from `SearchParams.resolveFromAndSource(music?.musicBiData, music?.source)`. The favourites path in `FavSongHelper` is moving from `splitPair` to `SearchParams.parseWithFallback`, so I want the reporter on that same helper too. Otherwise the parsing of `musicBiData` versus the fallback `source` could drift between reporting and favourites. I'm swapping the call rather than keeping a reporter-local wrapper, because the point is a single parsing rule. One thing I still need to check is that `parseWithFallback` accepts nullable arguments. The favourites caller passes `kgSong` fields, but here `music` is a nullable `KGTalleRel?`, so a null song must still yield a usable pair rather than a crash. I also need to confirm the pair order is still from-page first and source second, since all four call sites rely on positional destructuring.

`isConfigEnabled` reads the config, splits it on commas, trims the entry at the given index and compares it to "1". A missing index counts as disabled. `reportSongListChange` is gated on index 1. The key constant it reads is now spelled `KGConfigKeys.tme_recover_bi`, so I'm pointing at that and leaving the parsing logic as it is. A test should pin down the `ffrom`/`source` fields for a song with BI data, one with only a source, and a null song. It should also check that gating returns true only for a trimmed "1" at the requested index, and false for an empty config or a short list.